The JSON object class is still called JsonObject2, which says nothing about what it is and sits badly beside its sibling TypedJsonArray. Callers should use a descriptively named object type that matches the array class, so the JSON model reads consistently across networking, caching, offline and payment code.

Right now JsonDecodingHttpClient builds a json.JsonObject2 for every decoded body. A text that starts with "[" is wrapped under "data" with a TypedJsonArray, and anything else goes straight to the object parser. ResponseObject.body is typed as JsonObject2 too, so the name leaks into every consumer. The array type already has a proper name. The object type's "2" suffix is unclear and is the odd one out. I am renaming the class to TypedJsonObject rather than adding an alias or a subclass, because keeping two names for the same thing would prolong the confusion.

This is a pure rename and behaviour stays as it is. The "[" wrapping, the whitespace caveat and the silent handling of IOException all remain. Everything that refers to the type has to move together: ResponseObject.body, JsonDecorator, HttpServiceBase's pseudo-object, CacheStore, the offline manifest, OfflineResource and UpdatePolicy, RecipientParser, AnalyticsManager, and the Kotlin BaseApplication. Methods such as getObject on the array and object types probably need to return the new type as well, and that needs a look. A test should pin down that an array body still ends up under "data" and that an object body parses into TypedJsonObject.